The RTP header parser gives incomplete information. Its SSRC getter always returns an empty string, and it does not expose the 16-bit sequence number at all. Callers therefore cannot tell streams apart by source. They also cannot put incoming packets back in order, which reordering and loss detection on received RTP streams both need. The parser should report the real SSRC from the fixed header and the packet's sequence number.

Right now RTPHeader sets ssrc to an empty string in the constructor and never reads bytes 8–11. It does decode the timestamp from bytes 4–7 and the marker from the top bit of byte 1, and the extension fields only when the extension bit is set. Nothing reads bytes 2–3, so the sequence number is lost. I need the sequence number because RtpPacket is becoming Comparable and sorts on an extended sequence number that is set from outside. Whatever computes that value needs the raw 16-bit number from the header, and RtpPacket reaches it by parsing a fresh RTPHeader.

For the SSRC I'll store a copy of bytes 8–11 as a byte array. I'm not formatting it as a string, because there is no agreed textual form and raw bytes compare cleanly with Arrays.equals. Changing getSsrc's return type from String to byte[] breaks any caller that used the empty string, so those callers still need a look. The sequence number must be read unsigned: each byte is masked with 0xFF before shifting, or values above 0x7FFF would come out negative. I store it in an int and return it as a long to match getTimestamp. Tests should check that header bytes 2–3 set to 0xFF 0xFF give 65535 and that the SSRC array matches bytes 8–11 exactly. They should also confirm the timestamp and marker still decode as before.